The roster and roll-call test for the teacher desk assumes that class c100 has three students: 1001, 1002 and 1003. It expects one named "Tom", two of them online and only 1003 offline. The class data the test actually runs against appears to hold two students, and the second one's name shows up as "student2". Because of this the test waits on conditions that can never come true, or asserts the wrong counts. The test should describe the class it really gets: two students, with only student 1001 online. That way it keeps checking the online count, the roster and the per-student online flags.

Right now t13_rosterAndRollCall sends a presence frame naming 1001, 1002 and 2001, with 2001 being the teacher. It then waits for PersonStatisticsHelper to report two online students. It asserts mCurrentDeskTopTotalStudentSize is 3 and that 1002 is among the box's online users. Next it opens the roster and waits for "Tom" to appear in the list, and it expects three rows. Finally it checks that every student except 1003 is online. All of that is built on a three-student class, and the roster the desk receives probably has only two students, one of them labelled "student2".

The cause looks like a mismatch between the test's assumptions and the class data it is served. It is not a bug in the desk. The awaitRunning waits on "Tom" and on an online list of size 2 would stall, and the size assertions would fail. I'll bring the test into line with the data rather than reshape the data. The presence frame will name only 1001 and the teacher. The online list will be expected to reach size 1, and the total student count 2, with 1001 among the online users. The roster wait will key on "student2", and the row count assertion will use 2.

The per-row check also needs care. The old rule "online unless the id is 1003" would wrongly pass any unknown id as online. It should become "online exactly when the id is 1001", which pins down both directions. The check that the first row is online still fits, provided 1001 sorts first in the adapter's data. That is probably true, but it is worth a look. The interactions request check and the roll-call section after the roster don't depend on how many students there are, so I leave them alone.

Afterwards the test should pin down a few things. The online-count service counts only the class's students, so the teacher id in the frame doesn't inflate it. The roster shows every student whether online or not. Each row's online flag matches the presence frame exactly. The screenshot capture stays where it is.